When I open an existing property from the list, the form's title reads 新增房源 (add property) instead of 物业详情 (property details). The title should switch to the details wording as soon as the stored property finishes loading, so users can tell they are viewing an existing record and not creating a new one.

SettingsHolder keeps the loaded record in a plain field, `property`, which starts out null. The form's title lambda checks `property == null` to pick 新增房源 or 物业详情. For an existing id the record probably loads in a coroutine after the first composition. Writing a plain field does not invalidate anything in Compose, so the title keeps the "new" wording it had at first. Making `property` a delegated `mutableStateOf(null)` lets the title recompose once it is set. I prefer this to resetting the title by hand, and it matches how the other form fields, such as `code`, are already held as MutableState.

The delegate cannot carry @JvmField. Callers therefore go through `getProperty()`, and the title lambda has to switch to that getter. I also need to add the getValue and setValue imports. A new property keeps the null value and so still shows 新增房源. A test should add a property, open it again, and assert that the title reads 物业详情.